The factories in app.di.factories2 depend on opaque helpers from the lw package (e_2, j, k). Readers cannot tell what these helpers do. LocationFactory should use the standard Dagger runtime factory contract and its null check for provides methods, as its sibling factories do, so it stays consistent and readable.

Right now LocationFactory implements lw.e_2<FentelinMapBuilder>. Its static provideLocation passes the result of ServiceProviders.INSTANCE.provideFentelinMapBuilder(session, user) through lw.j.f. The names are unclear. From how they are used, e_2 is probably the factory interface, and j.f is probably a non-null check on a provides result. I am moving the class onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the same move I am making in ConfigRepositoryFactory, FeatureFlagsFactory, CacheFactory and the other factories. A local wrapper around the lw types would keep the unclear names, so I am not doing that.

The argument order stays the same: store first, then template model factory, as the Javadoc says. The rest of the class outside these hunks, such as any provider fields, still needs a look. Any field typed lw.k should become dagger.internal.Provider, as in the sibling factories. A test should check that provideLocation returns the builder from ServiceProviders. It should also check that a null result throws, so that checkNotNullFromProvides keeps rejecting null just as j.f probably did.